In the overlay editor tests, every test that opens a balloon, sound-effect or stamp editor does it with the same three steps: tap a selector button on the panel editor, pick an image by position from the grid in the dialog that appears, then take the next activity. These steps are copied into five or more tests and into the stamp opener. The repetition makes the tests harder to read and means any change to how an overlay editor is reached has to be made in many places. I want one shared way to open an overlay editor from a panel, with no change to what the tests check.

Today several tests in OverlayEditorTest open an overlay editor by hand. There is always a Flow.tap on a panel button (selectBalloon, selectSE or selectSymbol), then a Flow.pick on a GridView found in Flow.dialog() (balloonGrid, onoGrid or stampGrid) at a given position, then Flow.next(panel) to get the new activity. The balloon tests pick positions 0 and 4. The sound-effect tests pick 2 and 0. openStamp picks the stamp grid at 0. Only the button id, the grid id and the position change from one copy to the next.

The need is readability and upkeep, not a fault in behaviour. When a test body starts with three lines of setup plumbing, it is harder to see what the test is about. Each copy also repeats the GridView cast. If the dialog or the grid lookup ever changes, every copy has to be edited and kept in step.

I plan a private static helper in the test class. It takes the panel, the button id, the grid id and the position. It performs the tap, the pick and Flow.next(panel), and returns the result. I make it generic on the activity type, bounded by android.app.Activity, so callers can assign it straight to EditBalloonActivity, EditOnoActivity or EditStampActivity with no cast. That matches how Flow.next(panel) is already used here, since the copies assign its result to those types directly. One alternative is a separate opener per editor, like openStamp, such as an openBalloon and an openOno. That would still repeat the body three times. It would also hide the grid position, which differs between tests and matters to them. Keeping the position as an argument keeps it visible at each call site.

openStamp stays, because several tests call it and it also creates its own panel. Its body shrinks to building the panel and calling the helper with selectSymbol, stampGrid and 0. One test reassigns an existing editor variable for the sound-effect case rather than declaring a new one. There the helper's return is inferred from the variable's declared type, and that still needs a look. The variable was first assigned something else earlier in that test, and the inferred type has to fit whatever `editor` is declared as there. Since Flow.next was already assigned to it the same way, the inference should behave the same.

Edge cases are few, because the order of operations does not change. The dialog is still looked up after the tap, so it is the one the button opened. The grid is still found inside that dialog, and Flow.next is still asked relative to the panel. Nothing about timing or which activity is returned should differ. The GridView import is still needed, now inside the helper.

No new test is needed, since this is a test-only refactor. The existing tests are the check: each one should pass unchanged and exercise the same editors at the same positions. The tests that matter most are the balloon-move test, the cancel-on-back test, the accept-on-back sound-effect path, the stamp-versus-ono rotation comparison and the burn-in replay. I will run the whole class and confirm they behave as before.